The generated navigation argument classes for the SMS waiting screen depend on a helper called ArgumentFormatter from a `db` package to build their "must implement Parcelable or Serializable" error messages. That dependency has no business in navigation args. SmsWaitingFragmentArgs can also only be produced by reading a Bundle, so callers cannot build the args directly from an ActivationData and a flag, and cannot turn them back into a Bundle. The class should stand on its own. It should be constructible from its two values and round-trip through a Bundle that fromBundle accepts.

Right now SmsWaitingFragmentArgs has fromBundle, which checks that ActivationData is Parcelable or Serializable before reading "activationData". It also puts Boolean.FALSE for "isNeedToUpdateData" when that key is absent. The error message for an unsupported type is built through ArgumentFormatter.appendClassName with a StringBuilder. The sibling direction classes do the same thing, and some also use an unclear v0_2.a helper in toString. Concatenating ActivationData.class.getName() with the fixed suffix carries the same information, and it lets me drop the `db.ArgumentFormatter` import. In this class I only need to change that one throw. The other directions need the same treatment, including the v0_2 toString calls, and the imports that point at non-androidx NavDirections types should go.

The missing piece is building the args without a Bundle. I'll add a constructor taking ActivationData and isNeedToUpdateData. It throws IllegalArgumentException when activationData is null, because the field is non-null, and then fills the arguments map. I'll also add a toBundle that writes only the keys actually present in the map. It writes activationData with putSerializable and the flag with putBoolean, so fromBundle can read back what was written. I'm choosing Serializable over Parcelable on purpose. The fromBundle path reads through bundle.get and casts, so either type works, but writing one fixed type keeps toBundle simple. The catch is that if ActivationData is only Parcelable, the cast will fail. I still need to check which of the two ActivationData really implements.

A test should check three things. Building the args from a value and a flag, converting to a Bundle, and reading back with fromBundle should give an equal ActivationData and the same flag. A null activationData passed to the constructor should throw. A Bundle without the flag should still come back with false.